Players who have learned to read Road Poneglyphs lose that ability after returning from the End through its exit portal. Afterwards the Poneglyph shows only the undecipherable message, as if they had never read the manuscript. The ability already survives death, and it should also survive leaving the End, so progress isn't silently lost.

The reading flag is stored in the player's persistent data under KEY. onPlayerClone currently returns early unless event.isWasDeath(), so only death clones copy the original's flag onto the new player. Leaving the End through the exit portal also clones the player, but not as a death, so that clone never gets the flag and the player is left unable to read. The fix is to drop the isWasDeath guard and copy the flag on every clone. That keeps it a plain copy of the original's value, true or false, rather than special-casing the End exit. I also need to reword the comment to cover both kinds of clone.

The existing host-run test gives the manuscript, sets Road Poneglyph 2, dies, and reads again. I'll extend it with an endexit step followed by another read, and assert that the output after "left the End" still contains the GOLD "Road Poneglyph 2" chat line. That pins down the flag after the non-death clone, not just the earlier successful read. The host harness probably needs an endexit command that produces that marker text, which still needs a look.